In the Robolectric tests the device has no WeChat app, so the app's WeChat sign-in, WeChat Pay recharge and sharing flows never get past the SDK's "is WeChat installed" check. Tests should run on a device with WeChat installed, so these flows can be driven end to end.

Today DeviceHost prepares what a real device gives the app and Robolectric does not: media for a player, the normal install-time permissions, URL connections that answer header names in any case, and free storage (the ShadowStatFs stats for the external files dir and the data dir). Nothing puts WeChat on the device. The WeChat open SDK looks WeChat up through the package manager, finds nothing, and the app's login and pay paths stop early. The new WeChatApp class can install a WeChat package with the metadata the SDK reads. Robolectric's package manager starts anew before each test, so that install has to run in the same per-test setup as the storage stats. Hooking it into DeviceHost, which the test bases (and so LaunchApp) already call, means every test sees WeChat without each test installing it. I also update the class comment so it lists WeChat alongside the rest.

The tests to pin this down drive the full flows. A WeChat login from VerificationCodeLoginActivity goes through WeChatApp and WXEntryActivity to ThirdBindPhoneActivity and ends signed in. In WalletTest, a WeChat recharge goes through WeChatApp and WXPayEntryActivity, and the app shows the payment_cancellation toast while the wallet still holds 0 coins.